Several files import `billing.CountryUtils` and other classes under aliases like `DensityUtils`, `PreferencesProvider` or `PremiumScreens`. These names don't match the real classes, so readers get misled about what is being called. Drop the misleading aliases and use the real class names, with no change in behaviour.

In this settings activity, `billing.CountryUtils` is imported under the alias `DensityUtils`. The toolbar elevation is computed as `DensityUtils.dipsToPixels(this, 8f)`. A reader expects a density helper, then has to trace the import to learn that it is `CountryUtils`. The same pattern shows up elsewhere. `ActivityInsert` uses `DensityUtils`, the widget worker uses `PreferencesProvider`, and the premium fragment uses `PremiumScreens`, `ThemeWrapper` and two aliases for `billing.R`. I could rename the aliases to something more accurate, but the plain class name is the clearest choice. The one real exception is `billing.R`, which would clash with the app's own `R`. That alias stays, under a single name.

Here I only switch the import to `CountryUtils` and update the one call site. The toolbar elevation logic and the Lollipop branch stay untouched. No test is needed beyond a successful compile. I still need to grep for other files that import `CountryUtils` under an alias.